The payment method holder in the checkout flow hands bare numbers to the activity result machinery. It passes 19 as the result code when it finishes the checkout screen after a failed inventory check, and 13 as the request code when it opens the online payment screen for a failed Stripe payment. These magic numbers are hard to read and can drift from the values the receiving screens compare against. They should use the app's shared named codes, with no change in behaviour.

Two places in this holder use raw integers. After an inventory check fails, it builds an intent carrying the failed USSIDs and the is_address_list_changed flag, calls setResult with 19 on CheckoutActivity, and then finishes it. In the Stripe failure branch, it starts OnlinePaymentActivity with the action "action_stripe_flow_payment_failed" through startActivityForResult with request code 13. Whatever handles these results, probably onActivityResult in CheckoutActivity and in the screen that launched checkout, has to match these exact numbers. Literals scattered across files drift apart easily, and a mismatch fails silently: the result is simply never handled.

I'll use the shared Constants class in com.daldatec.luxury.util, adding its import, and switch to Constants.RESULT_FAILURE and Constants.REQUEST_CODE_ONLINE_PAYMENT_STATUS. Defining private constants inside this holder would not help, because the receiving side still needs the same values. Before relying on these two constants, I still need to confirm they hold exactly 19 and 13. If they don't, the change alters behaviour rather than only readability. I should also check that the receivers compare against the same names and not their own literals. A test should confirm that a failed inventory check finishes the checkout screen with result code 19. It should also confirm that a Stripe failure launches OnlinePaymentActivity with request code 13.